Several ext-control models implement getNameProperties by assigning the stream result to a local set and returning it on the next line. Static analysis flags this as an "immediately returned local variable." The models should return the expression directly, with identical behaviour, so the warnings go away and the code reads more cleanly.

In AdvDataRangeModel, getNameProperties streams the element's ExtControlParam params, keeps those where isEnable is true, maps them to their keys, and collects into a set. It stores that set in a local oddly named namePropertiesForBusinessRule and returns it straight away. The same temporary-then-return pattern appears in the sibling models: AttachmentMappingModel (also in getAttachmentPanels), FieldMappingModel, BusinessRuleModel, ExtendPluginModel, BillTypeMappingModel, BaseInfoModel, LinkEntryModel and DataRangeModel. So I am making one sweep across all of them rather than just this file.

I am only inlining the variable, so the semantics stay identical. Disabled params still yield no name, an element with no params still gives an empty set, and duplicates still collapse through Collectors.toSet. The key renaming in BaseInfoModel, LinkEntryModel and DataRangeModel stays exactly as it is. I thought about pulling the shared filter/map pipeline into a base-class helper, but that is a bigger, separate refactor. Existing tests on getNameProperties should pass unchanged, and a check that only enabled keys come back is enough to pin this down.